On the online result verification screen, tapping the voice button beside the verification opinion does not start voice input. Separately, asking the process list adapter for an item can crash. Voice entry should work for the opinion field, and item lookup should return the entry without failing.

The click switch has a branch commented as the voice input for handling measures. It is keyed to R.id.deal_image and sends the action.voiceReceive intent tagged 118. This screen collects a verification opinion, so the button the user taps is probably opinion_image, and that id never reaches this branch. I will key the branch to R.id.opinion_image and make the comment say it is the opinion voice. I still need to check whether deal_image exists in this layout at all, and whether the receiver that handles results tagged 118 writes into the opinion field. If it fills a different field, the label alone won't fix it.

In the adapter, getItem casts process_list.get(arg0) straight to List. The entries are probably maps, so that cast would throw a ClassCastException at runtime. I could change the return type to a single map, but the declared List<Map<String,Object>> signature may have callers that depend on it. Instead I will wrap the entry in Collections.singletonList. The result is a one-element list that cannot be modified, so I should confirm no caller tries to change it. A test should check two things: tapping the opinion voice button sends the voice broadcast, and getItem(0) returns a list of size one that holds the first entry.